The Xiaomi rewarded-video callback is hard to read. Its parameters have misleading names: a boolean called a "message" and a status code called a "failer message". The SDK also grants the reward by comparing against a bare 100. The callback's meaning should be clear from its names alone, so the reward logic doesn't drift from the ad utility's status codes.

Right now the `IRewardVideoAdCallback` interface declares `appRewardVideoAd(boolean successMessage, int failerMessage)`, and its javadoc says these are really "whether to grant reward" and "status code". In `CSMasterSDK`, the anonymous implementation calls the second argument `CallBacktype` and treats `CallBacktype == 100` as "video finished, grant reward". That literal 100 is only meaningful inside the ad utility. If the status codes there ever change, the SDK would quietly stop rewarding players.

I'll rename the interface parameters to `isReward` and `statusCode`, and fix the javadoc to match. In the SDK I'll use lower camel case `callBackType` and compare against the reward-verify status constant on `MIRewardVideoAdUtils` instead of 100. I still need to confirm that constant equals 100, so the reward path behaves exactly as before. Renaming parameters is source-compatible, and any other implementers of the interface probably need no changes. A test should check that the reward bundle is produced only for the reward-verify status and not for other codes.